On DropButton, listeners registered with addPopupMenuListener are stored but never reach the popup menu itself, so callers get no popup show/hide/cancel notifications. Separately, showPopup's auto-update path assumes descriptors are set. Listeners should actually fire, and showing the popup should not depend on descriptors being present.

Right now addPopupMenuListener and removePopupMenuListener only touch listenerList, and getPopupMenuListeners reads back from there. I should check whether anything else in the class forwards events from listenerList, but probably nothing does, so registered listeners never hear from the JPopupMenu. The direct fix is to also register and unregister the listener on mPopupMenu, keeping listenerList so getPopupMenuListeners still reports them. That assumes mPopupMenu is non-null when these are called; I need to confirm the constructor creates it before a caller can add listeners, otherwise this throws.

In showPopup, the auto-update branch calls setupPicker whenever the popup's "JPopupMenu.vis" client property is Boolean.FALSE. With mDescriptors null that picker setup likely has nothing to work from, so I'm guarding the branch on mDescriptors being non-null too; I still need to look at what happens after the branch in that case. Tests: a listener added to the button receives popupMenuWillBecomeVisible on showPopup and stops after removal; showPopup with null descriptors doesn't fail.